When the system recreates this content screen, for example after a configuration change or after the process is restored, the screen loses the primary and secondary routes it was opened with. It then shows the wrong content or none at all. The routes should survive recreation so the screen behaves the same as when it was first opened.

Right now the factory in the companion builds a ContentFragment, gives it an empty arguments Bundle, and stores primaryRoute and secondaryRoute in plain fields through the static setters. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments Bundle. Those fields come back null, and setupViews and setupIcon in onViewCreated run without the routes. The fix is to also put both routes into the arguments as a string array under a key. Then onViewCreated reads them back and assigns the fields before setupViews runs.

I am keeping the existing setters so first-launch behaviour stays the same. The Bundle read is guarded against missing arguments or a missing key, in which case the fields keep whatever the setters left. Storage and listener are objects, not strings, so they still don't survive recreation; that probably needs a separate look. A test should recreate the fragment and check that both routes are restored.